The carousel refresh in the seller landing adapter only accepts a list of non-null product ids. Callers that hold ids which may be null cannot pass them in without cleaning the list first. The refresh should accept such lists and quietly ignore the missing ids. A null list should still refresh nothing, and an empty list should still be passed on.

Today refreshCarousalState takes a nullable List<String>. It loops over the recorded viewHolders and, when the list is non-null, hands it to AEMZoneViewHolder.refreshCarousalData and to the aisle carousel holder. Every other holder type is skipped. Because the element type is non-null, a caller with List<String?> cannot use it without first filtering the list or casting it. I want to widen the parameter to List<String?>? and do the cleanup inside the method. The holders' refreshCarousalData signatures then stay as they are.

Running filterNotNull() in the same chain before let keeps the current behaviour. A null list still refreshes nothing. An empty list, or a list holding only nulls, becomes an empty list that still reaches both holder types. Only the null entries are removed.

The filter runs once per view holder. That is a small redundancy, but the lists are probably small. I'll update the doc comment to say that null ids are dropped. Existing callers that pass List<String> still compile, because a List<String> is accepted where List<String?> is expected.

A test should check three things. A mix of null and non-null ids delivers only the non-null ones, in their original order. An all-null list delivers an empty list. A null argument never calls refreshCarousalData.